When an image is loaded with both a corner radius and center crop enabled, it does not come out center-cropped with rounded corners. The image should fill the view with center crop and still show the requested rounded corners, matching what the binding attributes ask for.

In loadImage, when radius is positive and centerCrop is true, the request gets RoundedCorners and then optionalCenterCrop, with an unchecked cast to RequestBuilder<Drawable>. That order is wrong, because cropping after rounding can trim the rounded corners away. Worse, the next block is a plain if on radius > 0, so it runs too and applies RequestOptions().transforms(RoundedCorners) again. That probably replaces the earlier transformation and drops the center crop, leaving only rounded corners.

I'll build one RequestOptions().transform(CenterCrop(), transformation), so Glide crops first and then rounds. I'll also turn the radius-only branch into an else if so it no longer overrides the combined case. This removes the cast and the RequestBuilder import. The radius-only path keeps its current behaviour, and the radius still truncates to whole pixels. A test should check that centerCrop plus a radius yields a cropped image with rounded corners, and that a radius without centerCrop still rounds corners only.